The test Javadocs carry bare tracking codes such as "O18", "O19", "O32", and in sibling test classes "C42" or "Issue 9". A reader who doesn't know that numbering can't make sense of them, and they go stale once the tracker changes. I want each comment to describe, in plain words, the behaviour the test checks. The test code itself should stay as it is.

In OlderPlacesTest several test comments open with a job code. aVvipBookingIsConfirmedAndPaid starts with "O19:" and theOfflinePackageIsDownloadedAndDeleted with "O32:". theVipCarAirportAndAddressAreChosen and aVipCarOrderIsConfirmedAndPaid both start with "O18,". The text after each code already says what the test does, so in most cases I can drop the prefix and capitalise the next word. The exception is the last VIP car comment, which reads "O18, the last step: …". With the code gone, "the last step" has nothing to refer to, so I reword it to "The VIP car's last step". Its sibling then stays understandable without the code. I'm keeping the prose rather than swapping the codes for links or annotations, because nothing in these tests reads the codes. Only the comments change; the test names, the assertions and the StandIn/ActivityUtils setup stay as they are.

The same cleanup is needed in the related test classes. TravelJobsTest uses "Issue 9, jobs C39–C47" and the C40 to C47 prefixes. OrdersJobsTest has an "Issue 10 … C48–C52" header. OlderCarWebTest uses O18 and O34. Where a code was doing the job of a name, I give it one, as with the "airport served by area" comment. After the edit, a grep for the leftover O/C/Issue markers should turn up nothing in the test comments. The usual test run should pass with nothing changed, since no code moves.